The printer bridge exposes binder calls whose names say the wrong thing. `isConnected` pauses a print, `isPaperOut` resumes it and `isPrinting` stops it. `setDeviceName` connects to a printer, `getStatusCodes` returns print progress, and `getPairedDevices` returns the printers found by the last scan, not paired ones. Anyone calling the service through the client proxy is misled, and the proxy also forces checked `RemoteException` handling on every caller. The calls should be named for what they do, across the interface, stub, proxy and bridge. The wire protocol and transaction codes must stay exactly as they are so existing clients keep working.

Today `PrinterBridge` overrides `BtService` methods whose names contradict their bodies. `isConnected` logs, calls `onPrintPaused` on the connected printer, marks the active task paused and sends the Pause command repeatedly. `isPaperOut` does the mirror for resume. `isPrinting` sets `isStop` and `isPause` and pauses the task, but only from the Printing, Paused or Error states. `setDeviceName` is the connect routine. `getStatusCodes` returns `[currentSetNo, segmentIndex, repeatCount, totalSegments]`, or null unless the state is Printing with a printer attached. `getPairedDevices` returns the keys of `scannedPrinters`. The names probably came from a generic template and were never fixed, so callers read a pause as a query.

I will rename them to `pausePrint`, `resumePrint`, `stopPrint`, `connect`, `getPrintStatus` and `getScannedPrinterList` in `BtService`, `BtServiceStub`, the proxy and the bridge together. The binder contract is the transaction code plus argument order, not the method name, so the stub's switch cases 1 to 12 keep their numbers and only the dispatched method changes. The proxy's class comment lists the codes, and I will update it to the new names with the same numbering. I am not reordering or renumbering anything, because that would silently break any client built against the old numbering. The proxy class name gets normalised to `BtServiceProxy` to match `BtService` and `BtServiceStub`. `getScannedPrinterList` gains a typed `List<String>` in the interface. The local variable names inside the stub cases, such as `connected` and `paperOut`, still carry the old meaning. They are harmless but worth a later tidy.

In the proxy I am dropping `throws RemoteException` from the signatures. The interface methods do not declare it, and each transact block will catch `RemoteException` and throw `rethrowAsRuntimeException()`. The `finally` blocks that recycle `reply` and `data` still run, so no parcel leaks. Callers that relied on catching the checked exception need a look, since it now surfaces unchecked.

The bridge also has to follow other API moves that land alongside this. The task object is reached through the `printTask` property instead of `getPrinterState()`/`setPrinterState()`, and the new `PrintTask` class holds `setIndex`, `segmentIndex`, `repeatIndex`, `paused` and the rest. `sendCommand2` becomes `sendCommand`, and the notifier is read via `getHelper().value`. The repeat expansion renumbers copies with `segmentIndex` instead of `setNo`, probably because the `PrintInfo` field was renamed. I will fix the comment too, since it must say `segmentIndex` is 1-based in expanded order. The edit-set JSON is now parsed with Gson into `EditSet::class.java` rather than the old adapter. I need to check that the JSON the client sends matches `EditSet`'s field names, or fields will come back default. `createRenderConfig()` appears to be nullable now, and `convertToPrintInfo` needs a non-null config, so I assert with `!!`. A null config would then throw instead of printing nothing, which I should keep in mind. `startPrint` gets an explicit `Unit` return type so the `run` block's last expression cannot change the override's type.

Behaviour should not move. Pause and resume still return true only when a task exists. Stop still requires one of the three states. `getPrintStatus` still returns null outside Printing, and the proxy's `createIntArray` still hands that null to callers.

A test should drive the stub with codes 9 through 12 and 3 and 6 and assert the right bridge method runs, with the same reply encoding as before. It should check that pause and resume return false with no task, and that status is null when not printing. It should also round-trip an `EditSet` JSON through Gson and confirm that expanding repeats yields `segmentIndex` values 1 through n.